In the phone book, tapping an entry opens a confirmation dialog before the dialer starts. Today the test only confirms that dialog. It never checks that the dialog names the number about to be dialed. The dialog should say "Позвонить по номеру" followed by the entry's number, so the user knows what will be called.

In PhoneBookFragmentTest the first entry, "Аварийная служба", gets a click. Then confirmDialog() runs, and the test checks that an ACTION_DIAL intent starts. Nothing checks what the dialog tells the user. If the message were wrong or empty, the test would still pass. I want the test to check the text the user reads, not only the intent that fires.

The dialog is probably a MaterialDialog from afollestad, so I take it from ShadowDialog.getLatestDialog() and cast it. Its message lives in the view with the library id md_text_message, which I read with the existing text helper. I expect "Позвонить по номеру 84951112233". The check has to sit after the click and before confirmDialog(), while the dialog is still open. The fragment code that builds this message still needs a look, in case it currently formats the number differently. The existing intent checks stay as they are.